The request-code constant for video picking in the Weex activity's companion object is misspelled as "VODEO". It reads like a typo, and anyone launching a video pick from a module has to reference the misspelled name. The constant should be spelled correctly everywhere it is used, with no change in behavior.

The companion object of WXAbstractWeexActivity declares CODE_VODEO = 0X200 next to CODE_SELECT, CODE_SELECT_TENCENT and CODE_VIDEO_TENCENT. onActivityResult handles CODE_SELECT and CODE_VODEO in the same branch, reading the media list through PictureSelector.obtainMultipleResult. VideoModule passes WXAbstractWeexActivity.CODE_VODEO to forResult when it starts the picker. The name is simply a misspelling of "video", and it clashes with the correctly spelled CODE_VIDEO_TENCENT beside it.

I'm renaming it to CODE_VIDEO and keeping the value 0X200, so the request code sent by the picker and the code matched in onActivityResult stay the same. Only the name changes. Every reference has to move with it: the when branch in the activity and the forResult call in VideoModule. Any other caller that still uses the old name will stop compiling, so I still need to search the project for CODE_VODEO. A test only needs to confirm that a video pick launched from VideoModule still reaches the CODE_SELECT/CODE_VIDEO branch.